The density helper offers several names for the same conversion. dp2px, dip2px, dipToPx and dpToPx all turn dp into px, and px2dp and pxToDp both turn px into dp. Call sites mix these names freely, including the article list adapter's image sizing, so readers cannot tell whether the names behave differently. I want one dp-to-px name and one px-to-dp name, dp2px and px2dp, used everywhere, with the redundant names gone. This must not change any on-screen size: article images, three-thumbnail rows, video covers and other layouts should measure exactly as they do today.

In the article adapter, large-style articles (type 2 or 9, or style 2) size the image to the screen width minus 24dp. Without picture dimensions, the height is 9/16 of the width in dp; with dimensions, it follows height over width. The three-thumbnail row gives each image a third of the screen width minus 36dp and a 3:4 height. All of this currently goes through dpToPx and pxToDp. In the helper class, every dp-to-px variant delegates to DisplayUtils.dpToPx, and both px-to-dp variants delegate to DisplayUtils.pxToDp. The aliases therefore cannot differ in behaviour, but their number makes readers doubt that.

I am keeping dp2px and px2dp and deleting dip2px, dipToPx, dpToPx and pxToDp. The other option is to keep the camel-case names and drop the short ones. I prefer the short pair because it already sits at the top of the class, and px2dp only needs its body to stay while the pxToDp wrapper goes. Either way, every caller has to move. Deleting the aliases instead of deprecating them lets the compiler find every missed call site. Besides this adapter, that includes the video list adapter, the live TV and live broadcast cover views, the line picture view, the program scroll view, the divider line, the new version dialog, the main page fragment's camera menu (which uses a negative -76dp offset), and the icon menu view, which uses dip2px. I still need to search the project for dipToPx callers, since none appear among these.

The values must stay identical. px2dp still returns an int, so the dp intermediate is rounded the same way as before. For a test, I want the project to build with no references to the removed names. Then I would pin down sample layouts at density 3 on a 1080px screen: a thumbnail 324px wide and 243px tall, and an image 336dp wide that comes out 189dp tall without dimensions and 252dp tall at 800x600.